When I search one keyword and then another with Enter on the class search screen, the first keyword disappears from the saved history. Both should be kept, newest first. Also, a class removed from the results can come back later, and it should stay gone.

On Enter, the activity builds a string buffer from the new tag plus the existing history. It saves that string with LoginStateHelper.setSearchHistory and then calls searchClasses(tag). But the in-memory historyTags list is never refreshed. The next Enter probably builds its buffer from the stale list and overwrites the stored history without the earlier keyword. The fix I want is to reset historyTags from the same string I just stored, split on tagSeparator. That keeps memory and storage identical. Re-reading from LoginStateHelper would cost a second lookup and still need the same split, so it adds nothing.

The removal path has a similar split between two lists. Removing a result by classStudentId takes it out of searchResults but leaves it in allClasses. The next filter over allClasses probably brings it back, so I also remove it from allClasses.

The test should search "会计初级", then enter "税法" in et_search. It should assert the stored history reads "税法#@LG@#会计初级".